AutoFlipViewPager compares platform values against bare integers. Visibility is checked against 0, touch actions against 0, 1 and 3, the layout height against -2, and the measure spec mode is built from Integer.MIN_VALUE. To follow the pause/resume, touch and aspect-ratio logic, a reader has to know by heart what each number means, and a wrong value would be easy to miss in review. The wanted outcome is that every such comparison reads in terms of the named Android constants. Behaviour must stay exactly as it is today. Two nearby view classes have the same kind of literal and should be cleaned up the same way.

Today the pager's logic works, but it is written entirely in magic numbers. onVisibilityChange pauses when visibility is not 0 and resumes a paused pager (state 2) when it is 0. resume picks state 1 only when getWindowVisibility() and getVisibility() are both 0. The touch handler treats action 0 as a press and actions 3 and 1 as a release. onAttachedToWindow restarts a paused pager only when visibility is 0. onMeasure applies the aspect ratio only when the layout height is -2 and passes Integer.MIN_VALUE as the spec mode. Each of these numbers is the value of a well-known constant: View.VISIBLE, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, ViewGroup.LayoutParams.WRAP_CONTENT, and View.MeasureSpec.AT_MOST. The fix is to name them.

Because the constants have the same values as the literals, replacing each one in place changes nothing at runtime. I could also rework the Integer-boxed action handling or the nested released flag, since the code invites that. I'm leaving both alone, because changing control flow would mix a behaviour risk into a readability change. For the same reason the internal state bytes 0, 1 and 2 stay as they are. They are the class's own encoding, not platform constants, and naming them would be a separate decision. The comments that explain which state is which already cover them.

One detail needs care. Integer.MIN_VALUE and AT_MOST are the same bit pattern, so the measure spec stays identical. The onMeasure comment currently spells out "(-2)". Once the comparison names WRAP_CONTENT, that parenthetical is redundant, so I'll drop it and keep the worked example of width 1080 and ratio 1.5 giving an AT_MOST height of 720. Using ViewGroup.LayoutParams requires importing android.view.ViewGroup. View and MotionEvent are already imported.

The same cleanup applies elsewhere. In HorizontalSwipeRecyclerView, onInterceptTouchEvent compares getAction() and getActionMasked() against 0, and both become ACTION_DOWN. In OffsetDecoration, the -1 adapter position check becomes RecyclerView.NO_POSITION, and its comment should name NO_POSITION as well. Other views in the project probably carry similar literals and are worth a look later, but I'm keeping this change scoped to these three.

Since behaviour must be unchanged, any tests should pin down the existing behaviour rather than anything new:
- onVisibilityChange with View.VISIBLE resumes a paused pager, and with GONE or INVISIBLE pauses a running one.
- A pager in state 0 is left alone either way.
- With pauseOnTouch, ACTION_DOWN pauses, ACTION_UP and ACTION_CANCEL resume, and a move event or a null event leaves the state unchanged.
- With wrap_content height, padding and a ratio set, onMeasure yields an AT_MOST height computed from the width minus horizontal padding, divided by the ratio, plus vertical padding.
- A fixed height ignores the ratio.